The device card list misbehaves in two ways. When more than one list view is on screen, each picks up the viewport height recorded by whichever instance measured last. The card, add-button and margin sizes it works with are also not real pixels, so the visible-item check is off on screens that are not mdpi. Separately, changing the parent visibility hides whatever child happens to be last, even when that child is not the footer. All three should behave correctly per instance and on every screen density.

Right now `scrollViewHeight` is a static field, so every `DeviceListView` overwrites one shared value, and a second list on another screen or fragment computes visibility from the wrong viewport. Making it an instance field fixes that. In `initView`, `mAddHeight`, `mCardHeight` and `mMargin` are read with `getDimension` and then converted with `DisplayUtil.px2dip`. That produces dp values, while scroll offsets and view heights are in pixels. So `mItemHeight`, the row pitch used by `checkVisibleItem`, is too small on dense screens. I read them with `getDimensionPixelSize` instead, which gives integer pixels and matches the units of the rest of the layout math. I keep the existing pitch formula of card height plus one margin. Anything else that used these fields as dp probably needs a look too.

The visibility setter assumes the last child of `mFragmentContainer` is the footer. If the container is empty, `getChildAt` returns null and the call crashes. If a card was appended after the footer, the wrong view gets hidden. I guard it with a null check and only act on a view whose `labelbelongType` tag is "footer". That depends on the footer being tagged that way when it is added, which still needs confirming. Tests should cover two instances keeping separate heights, visible-item indices on a high-density configuration, and toggling visibility with an empty container and with a non-footer last child.